When the camera/storage permission request on the profile screen is interrupted, Android hands back empty result arrays. The profile activity indexes straight into them and crashes, where it should treat this as a refusal and show the usual "permission required" message. The test for refused permissions should cover the interrupted case as well.

In ProfileActivity.onRequestPermissionsResult, for PERMISSION_CODE, the code reads grantResults[0], [1] and [2] with no length check. The indexes follow the order of the array requested in onClick: camera, read storage, write storage. An interrupted request delivers empty arrays, so the first read throws an out-of-bounds exception. The else branch probably shows the REQ_PERMISSION message. The simplest fix is to guard the existing condition with grantResults.length > 2. Anything shorter then falls through to the refusal branch and is treated like a denial. I'd rather not add a separate early return, because the refusal message is exactly what the user should see. I'll update the comment to say empty results count as a refusal.

In the test, I rename the existing refused-permission test to cover both cases. After the denied result, it calls onRequestPermissionsResult again with empty arrays. It then checks that the message now appears twice, using Collections.frequency on messages(). That checks the second call shows the message again instead of crashing or doing nothing.